The exec-control service factory tests only check that the returned controller serializes to "{}". Any property-less object passes that check, so they cannot tell which controller was built. Enabled records, whether looked up by name or by entity ids, should be shown to yield the allow-all controller.

Today both tests turn the factory's result into JSON and compare it with "{}". That only proves a stateless object came back. Any empty bean, or a wrong controller with no fields, would pass. The disabled codes EC03, EC04 and EC99 are checked against null, and that part is already precise. The weakness is only in the positive cases: the scenario run on exec-ctrl-service-factory.json, and the lookup by entity arap_execcontrol with ids [2].

An instanceof check would be the obvious fix. But the result comes back through Scenarios.run as JSON, so I want the runner, and probably the service helper, to report the class name, kd.fi.ap.excecontrol.AllowAllCtrlService. Then the test can compare plain strings. I still need to look at how the harness builds "result" and make sure a null service stays a real null, not the string "null", so the EC cases still hold. The JSON import in this test may then be unused.